Rotating the device or otherwise recreating the group name edit screen leaves two copies of the edit fragment stacked in the container: the one restored by the system and a freshly added one. The screen should keep exactly one edit fragment across configuration changes, so input and state aren't duplicated or lost.

In onCreate, GroupNameEditActivity builds a new GroupNameEditFragment, gives it the bundle as arguments, and always adds it to flContainer with commitAllowingStateLoss. After a configuration change the fragment manager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top, which is exactly what the existing comment admits. The cleanest fix is to add the fragment only when savedInstanceState is null, which is the standard first-create check. I prefer that over looking up the container with findFragmentById, because it relies on the restore the framework already performs and needs no tag or id bookkeeping.

The fragment object is still built and given its arguments on every create. It is simply unused on recreation. That is harmless, though it could move inside the check later. The restored fragment keeps its original arguments, which is probably fine since they came from the same intent. I'll update the comment to match the new behaviour. A test should recreate the activity and assert that flContainer holds exactly one GroupNameEditFragment.